Several classes in the app, including GoalCancelActivity, reach into an internal nested class of the kotlinx.coroutines flow debounce implementation just to get an integer key for their dispatch calls. That couples our code to library internals that may change or vanish when the coroutines dependency changes. Remove that dependency everywhere while keeping dispatch behaviour exactly the same.

In GoalCancelActivity, two places take a value from FlowKt__DelayKt$debounceInternal$1$3$1.RemoteActionCompatParcelizer(). One feeds the int passed to BannerBinder.dispatch when building the banner. The other is an argument to EditGoalActivity.dispatch before startActivity. The same call appears in several other classes, including DispatchedOutcomeSupplier, ReceiptActivityBinder, ActivityFactory, QueryScopeSupplier and CollectorSupplier, plus some not listed here. I will pass the literal 0 at each of these sites and drop the import. That only keeps behaviour the same if the call always returns 0 and has no side effect that matters, so I still need to check that before committing. Rewiring the key through one of our own seed classes would be more code for no benefit.

The call order matters here. A comment in QueryScopeSupplier says the order in which keys are drawn decides which value each parameter gets. Removing this one call leaves the other seed and nextKey calls in the same order and positions, so each of those parameters keeps its value. I will search for any remaining reference so the import can go from every file. A test should check that the banner and the EditGoalActivity launch still dispatch to the same targets as before.